The view binder for ClientSaleMainActivityTwo is cluttered with casts that do no work. Every lookup is cast to View, and every bound field is cast again to its widget type: ImageView, RecyclerView, LinearLayout, ScrollView and the base module's SwipyRefreshLayout. Each of those classes then needs an import, so the binder depends on widget classes it never uses itself. This adds noise and redundant-cast warnings, and the binder has to be edited whenever a field's type changes. Please simplify it without changing which views are bound, the error text, or how clicks are handled.

The binder looks up each required id in acitivity_sale_main with finder.findRequiredView and passes the field or method name as the error text. It casts the result to View and stores it in the local view, which is already declared as View. For fields, it then calls finder.castView and casts the result to the field's concrete type. That gives ImageView for dianpu, xiangmu, iv_mei, iv_yang and iv_cun, RecyclerView for mei, yang, cun, hot and recycler_dianpu, SwipyRefreshLayout for swipyRefresh, LinearLayout for ll_one and ScrollView for scrollview. The four click ids, rl_xiangmu, rl_dianpu, iv_back and iv_grabble, each get a DebouncingOnClickListener whose doClick forwards to target.onclick.

The casts are redundant. Assigning to a local of type View means the (View) cast adds nothing, because findRequiredView already produces a View. castView is probably generic in its return type, so the compiler can infer the widget type from the field it is assigned to, and the explicit cast repeats what the field declaration already says. Those casts are the only reason the binder imports RecyclerView, ImageView, LinearLayout, ScrollView and SwipyRefreshLayout. Once the casts go, the imports can go too, and the binder depends only on View, ButterKnife, DebouncingOnClickListener and R.

The alternative the code suggests is to leave the findRequiredView and castView pairs alone and just tidy the imports, but the imports cannot go while the casts that use them remain. I could also drop castView and assign the found view directly. That would lose the id and field name that castView carries into its error message when a layout element has the wrong type, and it would not compile for fields narrower than View. So I keep both calls, and their arguments stay exactly as they are, and I remove only the casts around them.

Runtime behaviour should stay the same. Java generics are erased, so an inferred cast and an explicit one probably both compile to the same type check at the assignment. If a layout element does not match its field's type, the failure should still be a ClassCastException at the same point, and it is worth confirming that castView still wraps it with the same message. findRequiredView still throws for any missing id, and the comment above the bindings still applies. The order of the bindings stays the same, as do the debouncing listeners and their routing to onclick, which tells the ids apart by getId.

Nothing else should need to change, but inference depends on the field declarations in ClientSaleMainActivityTwo. Each bound field has to be at least package-visible and declared with the type the layout provides. It probably already is, since the current casts compile against those fields. If someone later widens a field to View, the binder will still compile without edits, and that is part of the point. The removed v7 RecyclerView import also means a future support library migration no longer needs to touch this file.

A test should inflate acitivity_sale_main, run the binder against an instance of the activity, and check that every field listed above is non-null and an instance of its expected widget class. It should also perform clicks on rl_xiangmu, rl_dianpu, iv_back and iv_grabble and check that onclick receives the view with the matching id, and that two rapid clicks on one of them reach onclick only once.